The track mute and solo state lives in fields named `looping` and `paused`. Those names hide what they mean, and the audibility checks in playback and the mixer are hard to read and easy to get wrong. The audibility rules should read in terms of mute and solo, with playback behaving exactly as it does today.

Today `startNotes` only starts a note when `!track.looping && (song.soloCount == 0 || track.paused)`. The mixer `update` uses the same expression to pick between the track volume and gain 0. The comment above `update` already talks about muted and soloed tracks, so `looping` plainly means muted and `paused` means soloed. Renaming the fields to `muted` and `solo` keeps the logic identical and makes the checks readable. I'm doing a rename rather than adding accessor wrappers over the old fields, because wrappers would leave the confusing names in place.

The rename touches every reader and writer. That includes project save and load, which write fields 10 and 11 as "1" or "0"; the format stays the same, so old files still load. It also covers the piano-roll icons and shading, track duplication, copying track settings, soloCount bookkeeping, and the mute toggle, which probably gets renamed to match. A test should pin down that a muted track and a non-soloed track while a solo exists both stay silent, that a soloed track sounds, and that save and load round-trip both flags and soloCount.